The lottery wheel on the "帮我选" page can be filled with options and shows its first sector at the top, but it cannot be spun. Tapping start should turn the wheel for a few seconds, slow down, stop with a randomly chosen option at the top, and then show that option's text on the page.

Right now LotteryView only draws. setData sets startAngle to 270 minus half a sector so that sector 0 sits centred at the top, then calls invalidate, and nothing in the view ever moves. Since that centring already holds, I don't need to redraw with a changing startAngle. It is simpler to animate the view's own rotation property with an ObjectAnimator. I pick an index with Random over count and rotate to five full turns minus index times the sector angle, which puts that sector's centre back at the top. A DecelerateInterpolator over 3000 ms gives the slow-down feel. I start from the current rotation modulo 360 so that repeated spins still make about five full turns instead of barely moving. The wheel looks the same after that reset because it is the same angle modulo 360.

If count is 0 there is nothing to pick, so start returns early. When the spin ends, a listener receives the view and the chosen index. It has to turn the index into the option's label and pass it through lotteryListener to the activity's onLotteryResult. I still need to write that listener and confirm that lotteryListener is exposed on the view. A test should check that each index comes to rest under the top pointer, that an empty wheel does nothing, and that the reported text matches the sector that stops on top.